On the For You screen, downloading a sticker pack opens a progress dialog. If any file download fails, that dialog never closes, and the user is stuck on a spinner with no way forward. Separately, once every file is downloaded, the pack is built wrongly: one sticker pack is produced per file in the folder instead of a single pack holding all the stickers, and each entry's stickers are cleared before the next. Failed downloads should close the dialog. A finished download should produce one pack containing every sticker, so adding it to WhatsApp works.

Right now the download listeners have two callbacks. On success, `b()` bumps `mSize` and calls `createJson()` once the count equals `total`. The error callback `a(ii j)` is empty, both in the earlier listener around the first download and in the per-file one. The comment next to the counter already admits the problem: a failed download never adds to the count, so `createJson()` never runs and `downloadDialog` stays up. The fix that matches the code is to call `downloadDialog.dismiss()` in both error callbacks. I'll also update the counter comment so it says the error path closes the dialog. I'm not adding retry or partial-pack handling here. That needs more thought about what a partially downloaded folder means. For now the goal is just that the UI doesn't hang.

In the pack-building code, the loop over `myFolder.listFiles()` creates a new `StickerPack` for every entry, including try/. Per entry it then calls `gf.d_2.c(identity, mStickers)`, sets the Play Store link and stickers on `stickerPacks.get(i)`, and clears `mStickers`. So every pack carries at most the stickers from a single entry, and there are several packs sharing one `identity`. I want a single pack. I'll build it once, before the loop. The loop will only collect `Sticker` objects into `mStickers`. After the loop I'll register the list under `identity`, set the link and stickers on `stickerPacks.get(0)`, and clear `mStickers` afterward so the next pack starts empty.

Edge cases: `listFiles()` still returns null if the folder is missing. Hoisting the pack creation doesn't change that, so the loop still depends on the folder existing. The padding logic for `filesName.length == 2`, which brings stickers up to the three-sticker minimum, stays inside the loop, and it now adds to one shared list rather than one per entry. Using index 0 assumes `stickerPacks` is empty when this method runs. Where it gets reset probably still needs a look, because a leftover pack would make `get(0)` refer to the wrong one.

Tests should check three things. First, a simulated download error dismisses the dialog. Second, a folder with several .webp files yields exactly one `StickerPack` whose sticker list contains all of them. Third, the two-entry padding case still reaches three stickers.